When a user marks notifications read in the notification centre, a later refresh from the server can bring back their unread state, and the red dots reappear before the server has been told. A message read locally should stay read until then.

Right now saveNotificationToLocal flattens the listing's items and builds a row for each one, setting read to the server's flag, or false when it is missing. It replaces any stored row with the same id. So a notification the user has already read in the centre gets overwritten with read false whenever the listing is fetched again before the read report reaches the server. The centre reloads its categories when it is shown again, and that reload likely triggers this.

My fix is to treat read as sticky. A row is read if the server says so, or if the existing local row, looked up through notificationDao.getNotificationById by appNotificationRecordId, is already read. I prefer this to skipping the overwrite altogether, because title, message and date should still refresh. A missing record id falls back to 0, so the lookup probably finds nothing and the server's flag wins. The lookup runs once per item, which should be fine for listing sizes. The test has to wait for the reload after returning, and then poll until the category's red dot turns invisible after mark-all-read, rather than waiting a fixed time.